When the final lookup in the persist path finds an object for the GUID that is not an LDAPServiceJdo, for example a morphed or different subclass, the method throws a ClassCastException. It should instead take the existing path: log the diagnostic lookup and the error, then return null. Every persistJdo-style class needs the same fix.

Today the result of findJdo is cast straight to LDAPServiceJdo. A null or instanceof check follows, meant to run findJdoTest for logging and then return null. The cast happens first, though. If findJdo returns some other BaseJdo subtype, which can happen once a morph leaves a different object under the same GUID in updateMap, the cast throws. The instanceof branch can therefore only ever catch null, and the mismatch logging never runs for a wrong type.

I will keep the result as a BaseJdo and narrow it with an instanceof test, using null when the type does not match. That sends a wrong type into the same null branch that already does the logging. I leave the now-redundant instanceof in the if condition alone to keep the change small. The same pattern appears in DocumentJdo, ComputerSystemJdo, AppServerJdo and the other Jdo classes, so they all get the identical fix. A test should pin down that a non-LDAPServiceJdo under the GUID yields null and no exception.